The accessors for save slots 39 and 40 have misleading names. readRecordTime and readTotalRecordTime suggest an overall record and a total time, when the slots really hold the two checkpoint split records of the slalom course. Several methods on the track screen are misnamed in the same way, for example loadPlayerNames sets up the camera and sprites. The names should say what the code does, so the tests and the game code read correctly.

GameScreen has readRecordTime and readTotalRecordTime, which read slots 39 and 40, and updateRecordTimes, which writes each value only when it beats the stored one. Track stores those readings in startTimeA and startTimeB, which are the reference times for checkpoints 1 and 2. It then compares them against stopTimeA and stopTimeB. So both slots are split records. Nothing here is a "total", and nothing is a start time. I'm renaming the accessors to readSplitRecord1, readSplitRecord2 and updateSplitRecords, and the fields to recordSplitA and recordSplitB. I'm also fixing the method names in Track that say the wrong thing: loadPlayerNames becomes init, savePlayerNames becomes createSprites, and onBack becomes placeCamera. I'm keeping the accessors as separate statics, not merging them into one indexed getter, so the call sites stay simple and the behaviour stays identical.

These are pure renames, so every caller has to change. That includes this slalom test, which asserts that a steered run lowers both split records and that a later, slower run leaves split 1 unchanged. The test assertions stay exactly the same and only the method names change. If they still pass after the rename, that shows the renaming kept the read and write behaviour of slots 39 and 40 intact.